Submitting grid feedback details through `GridAssistDetailsPresenter.commit` silently does nothing when the type is null or empty. The loading dialog appears and never goes away, and no request reaches the server. The screen is stuck and the user gets no feedback. A missing type should be handled like any type other than "1" and sent to the older feedback endpoint (commitold / COMMIT_FECK). The dialog should then close and the result or error should reach the view as usual. Type "1" must keep going to the newer endpoint (commit / MODGIRDFEEDBACK).

Right now `commit(type, json)` calls `mvpView.showDialog()` first and only then checks `TextUtils.isEmpty(type)`. For a non-empty type it sends to `mModel.commit` when the value is exactly "1" and to `mModel.commitold` for anything else. A null or empty type falls past both branches, so no request is made and no callback ever runs. Because `disDialog` is only called from the callbacks, the dialog stays up with nothing to close it. The Javadoc even describes "sends nothing" as the intended behaviour, but together with the unconditional `showDialog` that leaves the screen hung.

The fix is to drop the emptiness guard and compare with `"1".equals(type)`. This is null-safe and sends every other value, null and empty included, to `commitold`. I could instead close the dialog early and return when the type is empty. That would still send nothing, though, and the intent here is that a missing type means the old endpoint. Another option is to move `showDialog` inside the branches. That only hides the problem, because the submission would still be lost. With the guard gone, `android.text.TextUtils` is no longer used, so I remove its import and update the Javadoc to describe the new routing.

The exact-string comparison stays. " 1" or "01" still take the `commitold` path, as the existing comment notes, and I keep that comment. Both callback pairs stay the same: on success they call `disDialog` and pass only `response.message` to the view, and on failure they call `disDialog` and `handleError`, each behind the `mvpView != null` check. Whoever calls `commit` with a possibly null type probably relied on nothing being sent. I should check those callers in case a null type there actually meant "don't submit".

A test with a mocked model and view should check four things. Type "1" calls only `commit`. Null, "", " 1" and "01" each call only `commitold`. For every input, `showDialog` is followed by `disDialog` once the callback fires. Success passes the message to `mvpView.commit`, and failure passes the error to `handleError`.